The discover feature's data binding mapper no longer matches the binding classes it builds, so the module fails to compile and the feature card, header and section-header layouts cannot be bound. The mapper reads a static view-id table, and it clears tags on root view fields, under names that the binding classes do not declare. In the section-header case, the view-mapping helper is also called through a name that Java resolves to the wrong thing. The mapper needs to compile again and keep the same behaviour: map the same slots, clear the matched layout tag, store the binding on the root and invalidate it.

The mapper switches on a layout index and checks the tag string. It then calls binding.ViewMapping.map to collect the views, builds the binding, sets dirtyFlags to -1L, clears the root's tag, stores the binding under the dataBinding id and calls invalidateAll. For the feature card and the header it passes IllustrationBinding.viewsWithIds and SearchHeaderBinding.viewsWithIds as the id table. It then clears tags through cardRoot on IllustrationBinding and sectionTitle on SimpleTextBinding. Those names no longer line up with the binding classes. As I understand those classes, the static table is VIEWS_WITH_IDS, the card root field is layout, and the text field is textView. I should confirm each name in the classes before relying on it. The dirtyFlags field keeps its name here. The sibling mapper moving to mDirtyFlags belongs to different binding classes, so I leave this field alone.

The section-header case has a subtler fault. It declares a local named binding and calls binding.ViewMapping.map inside that same local's initializer. A Java local is in scope within its own initializer, so binding refers to the SimpleTextBinding variable there and hides the package. The call then fails. The card and header cases avoid this only because they call the helper in an earlier statement, before their own local binding is declared. I could rename every local. Importing ViewMapping and calling it by its simple name is smaller and leaves the other cases alone. Leaving their fully qualified calls unchanged is harmless.

Ordering must not shift while I edit. The card constructor takes bindings[3] before bindings[2] for its two TextViews, and the header constructor takes the view first and bindingComponent last. The slot counts of 4, 3 and 1 and the null include arguments also stay as they are. If I swapped the TextView indices, the code would still compile, but the two fields would receive the wrong views.

A test should inflate each of these discover layouts through the mapper. For the card, it should check that both TextView fields hold the intended views. In every case it should check that the matched root tag is null, that the binding is stored under the dataBinding id on the root view, and that the first binding pass runs with all flags dirty.